The test that checks a group with a blank name or fewer than two friends is refused only proves that nothing reaches the backend for one group slot. It never checks that the create screen stays open or that no group is stored on the device. A refused create that still closes the screen or saves a local group would slip through. The test should cover both.

Today emptyNameOrFewerThanTwoFriendsIsRefused calls createGroup twice and ignores what it returns. The first call uses a whitespace-only name and two friends, and the second uses "Pair" with one friend. After each call it checks the latest toast text against group_chat_please_enter_group_name or group_chat_please_select_mem. Its only other check is that backend.server.chat.groupMembers(0) is null. That reaches into the fake server's internals, and it looks at a single index, so it says nothing about what the user sees. A bug that finishes the activity after the toast, or writes a group locally before validation, would still pass.

I'll keep the activity that createGroup returns for each attempt, as CreateNewGroupChatActivity, and assert that neither one is finishing. Then I'll check that new GroupChatDao().getActiveTags() is empty, meaning no group was stored on the device. That covers both refused attempts at once and does not depend on the server fake's indexing. With the server check gone, the MemberDTO, ArrayList and assertNull imports are probably unused, and assertFalse plus the activity import take their place. I should confirm createGroup really returns the activity, and that the test base resets the DAO between tests, so that an empty list shows this test saved nothing.